ServiceProvider still implements and stores the short, opaque provider type te.Provider. Its casts also use the unclear types ic.Platform and ac.Injector. Other classes that wire the same objects already use the standard javax.inject.Provider, device.Platform and logging.Injector. The mismatch makes the wiring hard to follow and may leave ServiceProvider unable to take or supply those providers. It should use the same provider, platform and injector types as the rest of the wiring, and nothing about what each id builds should change.

Today ServiceProvider implements te.Provider and holds two te.Provider fields. Its get() switches on id. Case 1 casts provider1's result to ic.Platform and builds PlatformSettings. The default case casts to ac.Injector and builds an xc.AssetLoader. Neighbouring classes, including GameProviderFactory and the screen factories, are moving to javax.inject.Provider, device.Platform and logging.Injector. Unless this class follows, it probably stops compiling or stops fitting where those providers are passed in. So I change the implemented interface, the field types, the constructor parameters and the two casts to the shared types. The switch stays exactly as it is, so ids 0, 1 and 2 and the default case build the same objects as before.

I keep the raw, unparameterized Provider rather than adding generics. That matches GameProviderFactory and keeps the edit narrow. I still need to check that PlatformSettings and xc.AssetLoader have constructors that accept device.Platform and logging.Injector. Any code that constructs ServiceProvider also needs a look. A test should build a ServiceProvider for each id from stub javax.inject.Provider instances and check the type each get() returns, with id 1 and the default case using device.Platform and logging.Injector stubs.